The transfers job test covers the list, opening a row's details and rating a transfer, but not sharing the pick-up code of a cash pick-up transfer. That path is untested end to end, and it may not even work: the share sheet's view model may fail before it shows a code. For a paid cash pick-up transfer, I want to open its details, choose "Share pick-up code", see the code the back end issued for that transfer, press Share, and get a system chooser whose text ends with that code. That way the whole journey is checked against the back-end stub.

Today the test builds transfers through a private helper that always books them to a new recipient in Poland. The recipient is hard-coded to PL, PLN and an iban account, and so is the quote's destination. A cash pick-up transfer needs a different corridor, so the helper should take the destination country, currency and account type. I will add a parameter that defaults to the Polish triple, so the existing tests keep their data. The recipient's country, currency and account type, and the quote's destination country and currency, will all come from it. For the new case I'll use NG, NGN and "ngCash". The account number stays the same because nothing here reads it.

The journey mirrors the existing ones. I sign in, book a transfer paid thirty minutes ago, open main, tap the home nav and wait, then tap the row for the recipient's name and wait. In the details screen I look through the visible children of transfer_details_options_list for the one whose texts include "Share pick-up code" and click it. That opens ShareCashPlusCodeBottomSheet, which polls for the collection code and shows a spinning progress indicator until the code arrives.

That spinner is the awkward part. An endless animation keeps asking for frames, so simply idling the main looper is probably not enough to move things along in a controlled way. I'll add a separate idleAnimating helper rather than change idle, since the other tests rely on idle. It pauses the ShadowChoreographer so frames only advance as the looper clock does. It then steps the main looper in 100 ms slices, with a short real sleep between slices, until the given wall time has passed. The sheet's contents are Compose, so view lookups by id won't reach them. A composeNodes helper will walk the view tree to any ViewRootForTest and flatten its semantics tree level by level. A texts helper will read SemanticsProperties.Text from a node. Pressing Share means invoking the node's OnClick semantics action directly, because there is no View to click.

The expected code has to match what the back-end stub produces. I'm reading it as the transfer id times 7919, modulo ten billion, zero-padded to ten digits. The test should compute it the same way from the booked transfer rather than hard-code a value, so it stays right whatever id the state assigns. I'll assert two things. First, some node in the sheet shows that code. Second, after Share, an ACTION_CHOOSER intent was started whose wrapped EXTRA_INTENT carries EXTRA_TEXT ending in "with code" followed by the code. Earlier steps may have started other activities, so I drain nextStartedActivity lazily and take the first chooser. I don't assume the chooser is the only started activity.

On the app side, ShareCashPlusCodeViewModel doesn't override defaultViewState. Its state updates read that value, so the sheet probably fails or never renders before a code shows. I'll give it a plain ShareCashPlusCodeViewState() as the default. I still need to check how the base view model uses that property, to be sure nothing else expects a different initial state. The dismissal path for bookings without a collection code stays as it is.

Finally, the class comment for Job A9 should also name the pick-up code sharing. The new imports cover the semantics types, the sheet class and ShadowChoreographer. The fixed waits of 4000, 3000 and 1000 ms follow the style of the existing test.